Cancelling an activity task through this action always cancels whatever activity task the execution manager treats as current. When the action is told to load the activity historical itself, that is probably the wrong task. The cancellation should apply to the activity task the action was configured with, so the right task gets cancelled.

Right now cancelActivity gets the historical through getActivityHistorical() and the task from TaskExecutionManager.getCurrentTask(). It takes the activity task from TaskExecutionManager.getCurrentActivityTask() regardless of how the action was set up. When mustLoadActivityHistorical is true, the action is working on its own activityTask, so pulling the manager's current activity task probably mismatches the historical being cancelled. In that case ActivityTaskService.cancelActivity would get a pairing that doesn't belong together.

The smallest fix is to choose the source by the same flag: use the activityTask field when mustLoadActivityHistorical is set, and keep the manager's current activity task otherwise. That leaves the existing path untouched. I still need to check where activityTask gets assigned, because with the flag set a null field would now go straight to the service. A test should configure the action with the flag and a specific activityTask that differs from the manager's current one. It should confirm the service receives the configured task, and that the manager's task is still used when the flag is false.